Two things go wrong when games arrive from the watch after the phone app has been opened again. Word of a stored game still goes to the first activity that created the games database helper, not to the activity now on screen, so the open pages are not told. And when a game already stored comes in again without a place, storing it wipes the address found for it earlier. Stored games should reach the live activity, and an earlier address should survive a later store of the same game that carries no location.

Today getInstance builds the helper from the first non-null context and sets mRWFI only inside that same branch, so later contexts are ignored. The helper is a static singleton and probably outlives the activity. When the app is opened again, a new activity calls getInstance, but mRWFI still points at the old, finished one. Whatever the helper does through mRWFI after storing a game then targets an activity that is gone. My fix is to set mRWFI from every non-null context while still creating the instance only once. A null context leaves both the instance and the listener unchanged. The field and method comments need updating to match.

The second problem is in the store path. Inside the transaction, the game row is deleted (PERIODS and EVENTS go with it through ON DELETE CASCADE) and then inserted again with LOCATION taken from newGame.getLocation(). If the incoming game has an empty location, any address resolved earlier is overwritten with an empty value. Before the delete, inside the same transaction, I read the stored LOCATION for newGame.getmGameID() and use it when the incoming location is empty. Wrapping the lookup in COALESCE means a game not stored yet, or one stored with a NULL location, gives an empty string rather than a null from stringForQuery. A non-empty incoming location still wins. I could look the address up again in LOCATIONS, which outlives the delete, but the GAMES row already holds the value for this exact game, and reading it first is simpler.

Tests should cover several cases. Storing a game with a location and then again without one keeps the first address. A new game with no location stores an empty string. After the activity is recreated, a stored game reaches the new activity and not the old one.